The withdraw screen breaks when the amount field holds text that is not a number, such as a lone ".". Pressing the confirm button should not fail. It should reject the entry with the same "请勿乱填" message that an amount of zero gets.

Right now submitWithdraw trims the text in etPrice and first checks whether it is empty. After that it calls Double.parseDouble(money) inline twice: once to compare against the balance and once to test for zero. Any non-empty text that does not parse, like ".", throws NumberFormatException from the first comparison, and nothing catches it, so the tap on confirm fails instead of showing a toast. I'll parse once, up front, into a local amount, catch NumberFormatException there, and treat unparseable text as 0. With that, the existing chain handles it. The balance check sees 0, which never exceeds a non-null balance, so the zero check fires and shows "请勿乱填". This keeps the dialog's order of checks and its messages, and it avoids adding a separate "invalid number" branch with new wording. One thing stays as it is: a null balance still reports the balance message before the zero check.

The empty check still runs first. Empty text also fails to parse and becomes 0, but it keeps its own "请填写金额" message. The wallet test should type "." and expect "请勿乱填", placed between the existing "0" and "20" cases.